The quiz screens' correct and wrong answer sound methods each create a Random that is never used, and the files import java.util.Random only for that. This dead code clutters the feedback paths and causes unused-variable warnings. Remove it without changing what the player hears.

In HewanKuis, playCorrectSound builds a Random named picker and playWrongSound builds one named r. Neither is read afterwards. Each method then creates a MediaPlayer from R.raw.correct or R.raw.oops and starts it. The objects probably come from an earlier plan to pick among several feedback sounds that never happened. The same pattern appears across the sibling quiz activities: HurufKuis, RumahKuis, WarnaKuis, SuaraHewanKuis, BentukKuis, TransportKuis, MusikKuis and others. So I'm cleaning them all together rather than leaving the inconsistency in place.

I'm deleting the declarations rather than putting them to use, because nothing calls for random sound selection. I'll drop the Random import in each file only after checking that no other method in it still uses Random, for example to shuffle answer options. That is where the edge case lies.

The playback, the sound resource chosen and the completion listeners stay unchanged. A compile plus a manual check that both sounds still play is enough verification.